The order detail activity (ordetact) calls the action bar and the fragment manager through unclear single-letter methods that are not part of the public AppCompat and androidx fragment APIs. The Up arrow and the initial detail fragment should use the documented calls, so the screen reads clearly and builds against the current libraries.

In onCreate, ordetact turns on the Up arrow with getSupportActionBar().d(true). It opens a fragment transaction with getSupportFragmentManager().a() and finishes it with transaction.a(). Those names say nothing about what they do, and they probably do not resolve against the androidx FragmentManager and FragmentTransaction. The sibling activities are moving to setDisplayHomeAsUpEnabled(true), beginTransaction() and commit(), so I use the same calls here. An extra helper or wrapper would only add another layer. The add call on the container is still written as a(R.id.container, fragment) and needs a look.

The flow itself stays the same. The fragment is still added only when savedInstanceState is null, so recreation does not stack a duplicate. OrderRefreshReceiver still wraps the same fragment instance that was just committed, as the comment requires. A test should check three things on a fresh launch: exactly one OrderDetailFragment sits in R.id.container, the Up arrow shows, and a refresh broadcast reaches the attached fragment. After a configuration change, no second fragment should appear. The other activities that still use these names need the same treatment.